Sometimes the alarm keeps vibrating after the user stops it. When the alarm fires more than once, an earlier alert sound can also keep going with no way to stop it. Stopping the alarm should silence all sound and vibration every time.

In stopAlarm, vibrator.cancel() comes last inside the try block, after the mMediaPlayer calls. If any of those throw, the catch logs the exception and the vibration never gets cancelled. That can happen if mMediaPlayer is already released or was never set, for example when the sound failed to start and the code went on to start vibration anyway. Moving vibrator.cancel() to the top of the try block means the vibration stops no matter what the player does. I prefer that to a separate try around each call because it is the smallest change and it fixes the ordering directly.

The alarm start path also assigns a new MediaPlayer.create(...) to mMediaPlayer without releasing the old one. On a second trigger, the looping player from the first trigger is orphaned and can never be stopped. Before creating a new player, I release the old one when ::mMediaPlayer.isInitialized is true. A test should fire the alarm twice, call stop, and check that nothing is still playing. It should also check that vibration stops even when the player is in a bad state.